The gift card sync service, like the other sync services around it, builds a string named `message` in many methods and then never uses it. Examples are the card and product counts in `saveAndNotify`, the server time in each fetch method, the finished counters, and the item-code counts during reconciliation. These look like leftovers of debug logging that was taken out. They clutter the code, suggest logging that does not happen, and cause unused-variable warnings. Please remove these dead diagnostic strings across the sync services without changing any sync behaviour.

In `GiftCardSyncService`, several methods build a local `message` string and never read it. `saveAndNotify` builds one from `giftCardCount` and `productCount`. The fetch methods (`fetchProducts`, `fetchGiftCards`, and the single-product fetch) each build "card and product serverTime: ...". `onUpdateFinished` and `onMissingItemFinished` format their counters. The reconciliation method builds one from `numItemCodes` and then reassigns the same variable with `missingItemCount`. None of these values reaches a logger, a broadcast or a return value, so they are dead code. They were probably left behind when logging calls were stripped out.

I could turn them back into real log calls instead of deleting them. That would be a behaviour change and a separate decision. The request here is only to remove clutter, so I delete the strings outright. I have to check that each removal touches only the string and nothing it was built from. `serverTime` is still read in each fetch method because it goes on the request, and I keep it. `giftCardCount` and `productCount` in `saveAndNotify` stay because the `productCount > 0` check uses the count, and the other count is probably used further down. `numItemCodes` may have no other reader once its message is gone. I need to check the rest of that method, and if it is truly unused, I can drop it or leave it for a later cleanup. `missingItemCount` must stay, because it is a field that `onMissingItemFinished` compares against. The counter increments and the `1 == finishedUpdateCount` and `finishedMissingItemCount == missingItemCount` checks stay exactly as they are.

The same pattern shows up in `ServerTimeService` and in the transaction, message, category, and per-card update services, so I clean those in the same pass. In `UpdateCategoriesIntentService` there is also an `if` block whose only body builds `listMessage`. I remove that whole block, and `updatedProductList` stays because later code uses it. Where the extra string sat between blank lines, I also tidy the spacing around it.

Nothing observable should change. Requests, saves, broadcasts and counter logic all stay the same. A test, if one is added, should check that a sync still saves and broadcasts once, after the expected number of callbacks. That means once on the first finished update in the gift card service, and once after all missing-item fetches complete. The main check is that the build compiles without unused-variable warnings for these locals.